The reflection helpers do not compile. They refer to class and type names that resolve to nothing, and they call a type-building method that the Kotlin side does not provide. They should be backed by the Kotlin standard library's own class and type references so the project builds and callers get real reflection objects.

Right now `ReflectionHelper` returns and builds `KClassImpl` objects and declares `KType`. Only `java.util` types are imported, so both names probably resolve to nothing. `createKotlinType` also calls `ReflectionHelper2.createKType`, but the companion's type-building function is a `@JvmStatic` function named `KType`. On the Kotlin side, `KTypeImpl` is built with nullability passed as 1 or 0. I could write my own `KClassImpl` and `KTypeImpl` classes, but the stdlib already ships `ClassReference`, `TypeReference` and `Lambda`. Importing those under the existing role names keeps `ReflectionHelper2` readable with few edits.

`Lambda` is generic, so `functionName` needs `Lambda<*>`. `TypeReference` takes a real Boolean and a `List<KTypeProjection>`, so the raw list needs an unchecked cast. The Java side switches to `ClassReference`, imports `kotlin.reflect.KType`, and calls `KType`. `EndJsonSerializable.hashCode` has to take a `ClassReference` too, and other callers probably need a look. A test should check that `getKotlinClass` and `createKotlinType` return stdlib objects that compare equal for the same class, and that nullability comes through correctly.